The export code in the text-creation screen uses bare magic numbers: 0 or 1 for whether an export is for saving or sharing, and 8220 for the notification it cancels before sharing. These literals are hard to read, and they can drift from the values the notification code actually expects. They should use the named values instead, with no change in behavior.

Right now, when an export starts, CreateText_Activity sets ExportNotification.exportFor to 0 if saveToFileSelected is true and to 1 otherwise. A comment is the only thing that explains what those numbers mean. Before sharing, shareContent calls ExportNotification.cancel(this, 8220), which is probably the id of the finished-export notification, though nothing in this code says so. If ExportNotification ever renumbers either value, this activity would silently cancel the wrong notification or report the wrong export purpose. I'll reference named constants on ExportNotification: EXPORT_FOR_SAVE, EXPORT_FOR_SHARE and FINISHED_NOTIFICATION_ID. Then the comment can go.

This is one piece of a wider literal cleanup, alongside the library install mode, the ProgressDialog theme, quality values, Intent.ACTION_VIEW and Toast.LENGTH_LONG. I still need to check that the constants exist and equal 0, 1 and 8220, so behavior stays identical. A test should confirm that exportFor is set correctly for both the save and share paths, and that sharing cancels exactly the finished notification.